In the import/export settings validation, the preAlarm differential current check wraps an already-integer parse in a needless int cast. The line reads as though a conversion is happening when none is, and it looks inconsistent next to the neighbouring checks. Remove the redundant cast so the check is plain and matches the others, with validation behaving exactly as before.

The validation block calls check_range for each alarm field. For preAlarm_DIFFERENTIAL_CURRENT it takes the text, parses it with Integer.parseInt, and then casts the result to int. That cast does nothing, because parseInt already returns an int. The load current line just above needs its cast, since it parses a float and scales it by 10.0f before truncating. The differential line looks copied from it, and the leftover cast hints that some scaling or conversion is meant when none is. I drop the cast and pass the parseInt result straight in, the same way the sensor and limiter lines do.

Behaviour stays the same. The bounds 10, 300 and 1000, the label "preAlarm DIFFERENTIAL CURRENT", and the exception path for non-numeric text (parseInt throws either way) are all unchanged. Nothing else needs to change. A test would confirm that in-range and out-of-range differential values give the same error output as before.